Several getters and transmit helpers across the API classes, including asysExtFieldMap's field-map accessors, store a value in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is to return results directly without changing behaviour.

In asysExtFieldMap, the two index-based getters check the index against the size of their vector (m_vFieldMap or m_vFieldMapAdmResult) and return null when it is out of range. Otherwise they cast the element to String, assign it to a local named fieldMap, and return that local. The local adds nothing. The fix is to return the cast expression directly. The bounds checks and the null return stay exactly as they are, and the cast still throws if an element is not a String, so callers see no difference.

The same pattern is probably repeated elsewhere. Collections hold a parsed count in a temporary before Integer.parseInt, and admin and element classes store the result of xmit or renameTo in a variable before returning it. I'll fold those into direct returns too, and keep the existing comment about NumberFormatException next to the parse. No test needs to change. Existing tests of index bounds and returned values should still pass unchanged.